When a user taps share or save on an image card before the picture has finished downloading, nothing happens and nobody is told. Tapping before storage permission is granted behaves the same way. The app still acts as if the action succeeded. Sharing should only go ahead once the image is ready and storage access is held. Otherwise the user should be told the image is still downloading, so they know to try again.

In DoubleCardAdapter, the storage-permission helper fires an asynchronous PermissionHelper request and always returns true. The caller therefore carries on in the same call whether or not access was granted. The share-and-save routine casts the ImageView's drawable to BitmapDrawable. While the grey ColorDrawable placeholder is still showing, that cast throws. The outer catch only prints the stack trace and sets bmpSaved to true. The caller then sees success, yet nothing was written or shared and the user gets no feedback. I want the permission helper to report the real state, checked with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, after starting the request. If access is missing, the request is still made and the user taps again once it is granted. I don't want to block or chain the work onto the grant callback here, because the request is asynchronous and the callback structure stays as it is.

For the catch, I'll show an "Image Downloading..." toast and return false. The caught Exception is broad, so a genuine I/O failure probably lands there too and will also show that message. That is acceptable for now. The same pattern exists in TripleCardAdapter, ImageStatusAdapter, ImageCardAdapter and ImgActivity.saveAndShare, so they change together. Callers that act on the boolean probably still need a look. A test should pin down two things: sharing with a placeholder drawable returns false and toasts, and a missing permission returns false.